The same green/red card toast is copied into several callback classes, and the download choice dialog borrows the one inside the invite click handler. Every screen should show this toast through one shared place, so that its look stays consistent and changes in one spot.

When the target app isn't installed, the choice listener currently shows its message through InviteHandler.showToast. The listener has nothing to do with invites, so it depends on that handler only to reach a toast routine. PurchaseCallback and PasswordCallback each keep a private showToast with the same body. It inflates toast_icon_text, sets the message, picks ic_done or ic_close, colours the CardView green_500 or red_600, and shows a long toast. The only difference between the copies is the activity type each accepts.

I am moving that body into one static ToastHelper.showCardToast(activity, message, success) that takes a plain context. Each caller switches to it, and the private copies and the InviteHandler version go away, along with their now-unused imports. Making InviteHandler's method public for everyone would keep the odd dependency on the invite code, so I'm not doing that. The remaining callers of the old method, such as InvitedCallback, need to be updated in the same pass. A test should check that success=true gives the done icon with green, and false gives close with red. It should also check that the message text is passed through unchanged.